The Event methods `getBytes` and `prepare` have vague names that hide what they do. One serializes the event to bytes in a given charset. The other stamps a send timestamp just before the event goes on the wire. The names should say this, and EventBatch and other callers should keep working with the clearer names.

EventBatch reaches into Event in three places. It calls getBytes("UTF-8") when it works out whether an event fits in the batch, adding the byte length plus one to byteCount. It calls it again when it writes the JSON array. It calls it a third time in the custom serialization path, which writes a length-prefixed int before each event. The JSON writer also calls prepare() on each event just before writing it. The comment there says this happens only on that path and not in writeObject. "prepare" tells a reader nothing, and getBytes reads like String's method. The plan is to rename them on Event to toBytes and addSendTimestamp and update the call sites.

Behaviour should not change. The charset argument stays "UTF-8", UnsupportedEncodingException is still caught and treated as a refused event, and the serialization path still skips the timestamp. The Event class itself, its subclasses and any other callers or tests must be renamed too, which still needs a look. Existing tests should confirm that batch sizing, the JSON output and round-trip serialization are unchanged. Only the JSON send path should carry the send timestamp.